Our use cases and Retrofit service interfaces type their continuation parameters with an unclear type, `ue.c_2`, rather than Kotlin's standard coroutine continuation. Retrofit and the Kotlin-side repositories expect `kotlin.coroutines.Continuation`, so these suspend-style signatures are hard to read and may not line up with their callers. They should declare the standard type consistently.

Right now FavouritesRelatedUseCase.getFavourites and setFavourites take a `c_2<? super RepoResult<...>>` and pass it straight through to channelsRepository. Retrofit recognises a suspend function by a trailing `kotlin.coroutines.Continuation` parameter, and the same goes for services like ChannelsService. So the continuation type has to be the real Kotlin one end to end. What `c_2` actually is remains unclear. Replacing the import and the parameter types is enough, because the bodies only forward the object. Each call still reads the profile id from authDataRepository fresh and passes it to the repository.

I could keep `c_2` and adapt at the boundary, but an adapter adds a layer with no benefit. The same swap applies across the other use cases and the service interfaces: ChannelsService, ContentsService, GenericService, BookmarkContentUseCase and GetAggregatedSearchResultsUseCase. Every other remaining `ue.c_2` import in the project still needs a search. A compile check is the main test. A small test should also confirm that getFavourites forwards the current profile id and the continuation to getFavouritesRemote unchanged.